The profile screen mishandles edited text and rotation. A saved introduction or nickname is trimmed before it reaches the server, but the edit screen shows it back with its surrounding spaces. If the introduction is cleared, the profile header keeps showing the old one. When the main screen is recreated, for example by rotation, its tabs and the profile's inner pages can be added a second time on top of the ones that were restored. The edit screen and the header should show exactly what the server stored. Recreation should keep a single copy of each page.

EditPersonDesActivity and EditNickNameActivity send the trimmed value to the server. They then store the untrimmed field text in the local user copy and return it as the result extra. The existing test even expects " 看海的人 " back on the edit screen and only trims mInfoTv in its assertion, so it hides the mismatch. I'll trim both the stored value and the returned extra so they equal what the server got. In HomeFiveFragment the header sets mInfoTv only when an introduction exists. The else branch only hides mDetailTv and leaves the stale text in place, so that branch must also clear the text to "".

For recreation, MainActivity and HomeFiveFragment keep their child fragments in fields that start empty. After a rotation the fragment manager has already restored the tagged fragments, and showFragment probably adds new ones next to them. In initData I'll first look up each child by its tag ("tab$i" for the tabs, "lw", "ww", "cr", "cl" for the profile pages) and only create what is missing. I'll reuse the tags already in use rather than trying to suppress restoration.

The test should pin down several things. The edit screen shows the trimmed introduction, and mInfoTv matches it without trimming. After the introduction is cleared and the screen resumes, mInfoTv is empty. After recreate() there is exactly one "tab0" fragment and exactly one "lw" child in the restored HomeFiveFragment.